In ImageCache, several overloads of `get` name their size parameters `MAX_WIDTH` and `MAX_HEIGHT`. Those are the same names as the class-level defaults that the shorter overloads pass in. Inside these methods the parameters shadow the defaults, so a reader can't tell at a glance whether a call uses the caller's dimensions or the fixed defaults. The parameters should get ordinary descriptive names that follow Java conventions, and image loading and caching should behave exactly as it does today. This is part of a wider cleanup of unclear parameter names.

Right now the overloads `get(Context, Uri, double, double)`, the callback variant taking `int`s with a `Consumer<Drawable>`, and the `ImageView` variant all call their size parameters `MAX_WIDTH` and `MAX_HEIGHT`. The shorter overloads, such as the one that ends with `get(context, uri, MAX_WIDTH, MAX_HEIGHT, imageView)`, probably refer to class constants of the same name. Inside the longer methods those constants are shadowed by the parameters. So the call to `Img.generateThumbnail` and the nested forwarding calls read as though they use the defaults, when they actually use the caller's values. Constant-style casing on a local parameter is what causes the confusion.

I'll rename the parameters to `maxWidth` and `maxHeight` in all three overloads. I'll also update every use inside them: the thumbnail generation, the forward from the callback variant into the synchronized double variant inside the queued `Runnable`, and the forward from the `ImageView` variant into the callback variant. I considered renaming the constants instead, but other code in the file and possibly elsewhere uses them, so that change would spread further. Lowercase parameter names fit Java conventions and match the renames happening in other files, such as `channelId`, `importance` and `keystoreAlias` in ApiModelOutline.

The main risk is a partial rename. Any leftover `MAX_WIDTH` inside a method body would still compile, but it would then silently bind to the class constant and ignore the caller's size. So I'll check each method body carefully. The two renamed parameters stay `final`, so the anonymous `Runnable` can still capture them, and the shorter overloads that pass the constants don't change. A good test calls the explicit-size overloads with dimensions different from the defaults and checks that the thumbnail passed to `Img.generateThumbnail` respects them.